While probing bonded devices in the Bluetooth discovery thread, a socket that fails partway through a connection attempt is never closed. It should always be released on failure, because leaked Bluetooth sockets keep holding resources and can disrupt later connection attempts.

Today the discovery loop goes through adapter.getBondedDevices() and handles each device inside a try block. A BluetoothSocket is obtained there, and socket.close() is called only at the end of the successful path. If an IOException is thrown after the socket exists, the catch block just prints the stack trace, and the socket is left open. The variable is declared without a value, so the catch block cannot refer to it.

I'll initialise socket to null and, in the catch block, close it when it is non-null. That close gets its own try/catch, because a second IOException must not escape and stop the loop over the other devices. A finally block is the other option, but the success path already closes the socket, and the matching failure path in BluetoothNetworkProvider.connect is getting the same shape. Keeping the two consistent matters more here.

The edge case is an exception thrown before the socket is created. It stays null, so nothing is closed. A test should make the connect step throw and then check that close() is called once and that probing moves on to the next device.